WhiteboardService no longer compiles against the updated MarkEngine. It reads `markView` and assigns `onServerConnectListener` as Kotlin properties, and those are no longer exposed that way. The service needs to use MarkEngine's current accessors so the whiteboard still builds. Clearing the mark screen on teardown and registering the server-connect listener must behave exactly as before.

Inside `MarkEngine.INSTANCE.apply` on teardown, the service calls `markView?.clearScreen(false)` before `destroyMarkView()`. In the connect path it uses `with(MarkEngine.INSTANCE)` to assign `onServerConnectListener = markConnectionListener`. Both rely on Kotlin property syntax over MarkEngine members. MarkEngine has probably changed, for example been moved to Java or had these members made private behind explicit methods, so the synthetic properties no longer resolve. I'll call `getMarkView()` and `setOnServerConnectListener(...)` directly. Those accessor names need checking against MarkEngine itself.

The safe-call stays, because the view can be null before init or after a destroy. The `false` flag stays, because it matches what clearMarkScreen passes as syncToRemote. The call order must not change: clear before destroy, and set the listener before `onUserListUpdated` and `initDataChannel`, so an early connect callback still reaches `markConnectionListener`. Any other callers of these members elsewhere probably need the same fix. A test should check that teardown clears with false before destroying, and that the listener is registered before the data channel starts.